Several things on the query page misbehave. Cookie-derived values such as the cart ID, peer name and return URL, and the peer name in the catalog link, go into query strings without URL encoding, so a space, & or = in them breaks the link. The clipboard row and iframe compare the session's clipVisible flag by reference, so the saved state can be ignored. Browser detection rejects some Mozilla builds such as rv:1.7.12 and accepts some older ones. An unreadable user-agent version sends the whole page to the error handler. Links, clipboard state and browser checks should all work correctly.

The cart link appears in two places, and the catalog link in one. In all three, cookie or request values go straight into a query string with only HTML escaping. HTML escaping keeps the attribute well formed, but it does nothing for URL syntax. A peer name holding "&" or "=" splits into extra parameters, and a return URL holding its own "?" and "&" is cut into pieces on the cart side. Each value needs URL encoding first, with HTML escaping then applied to the result. I want one small private helper that encodes with UTF-8 through String.valueOf. A null value then still becomes the text null, which matches the string concatenation the second cart link already does. The helper declares UnsupportedEncodingException. I need to check that the enclosing service method's try/catch handles that.

The clipboard logic casts session.getAttribute("clipVisible") to String and compares it with == against "true" or "false". That works only when the stored string is the same interned literal. Any value built at runtime fails both tests, so both rows show and the iframe loads close.jsp. Calling "true".equals(...) on the raw attribute fixes this, drops the cast, and treats a missing attribute as neither value. The three comparisons have to change together so the rows and the iframe agree.

The MSIE branch takes substring(5,8) after "msie" and parses it as a float. A short agent string or a non-numeric slice throws, and the comment says the outer catch hands that to handlePageException. One odd header should not stop the page from rendering. A try block around the whole detection chain, catching RuntimeException and leaving goodClient false, makes such a client unsupported. I'd rather use one wrapper than guard each substring, since every branch slices at fixed offsets.

The Mozilla branch is logically wrong. guestAgentSub2 is the overlapping slice at offsets 5 to 8 of the rv: token, compared against 7.5. For "rv:1.7.12" that slice is "7.1", so a valid 1.7 patch level fails. The second check also does not require the major.minor to be 1.7. "rv:0.9.8" gives "9.8", which is at least 7.5, so that build passes. What's meant is "1.7 with patch 5 or higher". So I'll read the digits that start right after "rv:1.7.", clamping the start with Math.min so short strings give an empty string and not an exception. replaceFirst("\\D.*", "") removes everything from the first non-digit onward. I'll compare that number to 5, and only when guestVersion1 equals 1.7. Both sides come from parseFloat("1.7"), so the float equality is exact. An empty patch string already falls into the existing NumberFormatException catch and becomes 0. The comments on both branches need rewording to match.

Edge cases to keep in mind. "rv:1.7)" has a ")" where the patch should be, so the patch parses as 0 and fails. "rv:1.7.12)" yields 12 and passes. "rv:1.8" passes on the first test. A token too short for substring(3,6) throws, and the new catch now absorbs it. For the links, an empty cookie encodes to an empty string, and the cacheKill millisecond value stays unencoded because it is numeric.

Tests should cover these agents: "rv:1.7.5" and "rv:1.7.12" pass; "rv:1.7.4", "rv:0.9.8" and "rv:1.6" fail; "msie 6.0;" passes; a truncated "msie" renders the page as unsupported and does not reach the error page. For clipVisible, they should set the attribute to a runtime-built "true" or "false" and to null, and check the hidden row and the iframe source. For the links, a peer name with spaces and "&" should come out percent-encoded and then HTML-escaped in the href.